The account screen's composable code still points at the stock Compose runtime, UI and layout classes. The rest of the app's screens, such as onboarding and settings, are being moved onto the project's own runtime, layout and ui types. As long as this file keeps the old references, it uses a different Composer, Modifier, PaddingValues and applier than its neighbours, and it will not build cleanly against them. The account content, its top bars and its dialog button should compile against the same types as the other screens. The group keys, changed-flag handling and layout behaviour must stay exactly as they are.

AccountContentLambda is one large switch over case numbers. Several cases build top bars through androidx.compose.material3.w0_2.b and wrap a sibling case in ComposableLambdaKt.composableLambda, using fixed group keys such as 446340917 and -242067242. Case 9 opens a restart group, builds an outer column that fills the screen with an inner weighted column, and re-registers itself through endRestartGroup. Case 10 forwards to ConfirmDialogs.confirmContent with RecomposeScopeImplKt.updateChangedFlags. All of this goes through androidx.compose.runtime.Composer, ComposerImpl, Applier, CompositionLocalMap, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. The file already imports runtime.NodeSetter, ui.EmptyModifier, lambdas.ComposableLambdas and the local layout helpers, so it is half on one API and half on another.

The other screens changing alongside this one, onboarding and settings, swap the same imports for runtime.*, ui.Modifier and layout.PaddingValues. They read the fill-max-size element from androidx.compose.foundation.layout.d_2 rather than calling SizeKt. Once that is the common ground, Updaters.set, LayoutOutlines and ColumnLayout.measurePolicy probably expect the project's ComposerImpl and Modifier, and this file has to follow.

I'll replace the imports outright rather than aliasing or adapting between the two sets of types. Keeping both would mean casting at every call into Updaters and LayoutOutlines, and the neighbouring files don't do that. Concretely, composerTmp's getCompoundKeyHash, getInserting and getApplier become reads of the compoundKeyHash, inserting and applier fields. The ComposeUiNode.Companion getters become UiNodeFactory's constructor, setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash. LayoutKt.modifierMaterializerOf becomes androidx.compose.ui.layout.a_2.k. SizeKt.fillMaxSize$default and fillMaxWidth$default become the d_2.c and d_2.a elements, and Modifier.Companion becomes EmptyModifier.INSTANCE. updateChangedFlags moves to ComposeDefaults, and endRestartGroup's result is typed RecomposeScopeImpl. The node factory comes back as a7_2; that name is unclear to me, but it matches what onboarding uses for the same slot.

The calls to ComposableLambdas.composableLambda take the composer, the key and the lambda, with no tracked flag. The old calls always passed true. I still need to check that the project version treats every lambda as tracked, or recomposition of the top-bar content could change. The keys themselves, the `$$changed | 1` pattern that forces flags to be re-read on restart, and the `(dirty & 11) == 2` skip test stay exactly as they are.

The edge cases are all in case 9. The validApplier check still has to run before both startReusableNode calls. The composite key hash must still be written only when inserting or when the remembered value differs. Both columns reuse parentHash$iv3 as the node factory, and that has to keep working with the new type. The inner column's weight call now receives the d_2.a element. I need to confirm that ListenerNotifier.weight accepts the project's Modifier, and that the result still fits the ui.Modifier declaration of w2. Intrinsics and Function0 are still used here, and settings moves Intrinsics to checks.Intrinsics, so this file's remaining kotlin imports still need a look.

First, the file has to compile with no androidx.compose.runtime or androidx.compose.ui.layout references left. Beyond that, a test should show the account screen with the button pinned to the bottom under a full-width weighted column. It should also change onClick to trigger a restart through case 9 and confirm the content is rebuilt rather than duplicated. Finally, it should check that the top bars wrapping cases 6, 12 and 14 still show their navigation icons.